Tests that read RecyclerView rows have to scroll the list to the target position by hand before fetching a row that may be off-screen, as the schedule-record paging test does. Row lookup should bring the requested position into view itself, so every list test works the same way and none repeats the scrolling.

Right now the shared helper `row(activity, listId, position)` fetches a row view, but it probably does not scroll first. The schedule-record paging test shows this: it calls `scrollToPosition(20)` on the RecyclerView itself, then calls `row(a, R.id.list, 20)`, then `idle()`. That is why it imports RecyclerView. The report tests such as the customer sales analyse test only read positions 0 to 2, which are on screen anyway, so they never ran into the problem. I want one helper, `item`, that scrolls to the position, lets the layout settle, and returns the bound child view.

I'm adding a new name instead of changing `row` in place. That makes every call site visibly switch to the scrolling version, and afterwards `row` can be removed. This test's two lookups, on rows 0 and 1, only need the rename. In the schedule test the manual scroll and the RecyclerView import go away. The paging assertions still need to hold: asking for row 20 should trigger the page-2 request. The load-more row also has to be reachable this way.